The confirm-and-submit screen of the transaction dispute flow no longer builds against the current shared code. Its base activity, view model, result and view-state types, text watcher, dialog and snackbar helpers and resource names have all moved or been renamed around it. The transaction details screen it opens is also still left out of the build. I want this screen compiling again with the same behaviour: submit, loading dialog, error snackbars, the leave-confirmation dialog, and opening a transaction's details while clearing the screens above them. The rest of the dispute flow depends on this screen.

Right now the activity declares `override val viewModel`, but the base class no longer exposes an overridable view model property. The sibling screens in this flow hold a private `viewModel by viewModels()` and return it from `getBinding()`, and I'll follow that shape here so the base keeps getting its view model the same way everywhere. The title-text click also calls `onBackPressed()` on the view model, and that no longer fits. From the way the screen already confirms before leaving, the call it needs is `showCancelDialog()`.

Most of the breakage is drift, not logic. `DialogDismisser` is now used as an object, so `dismissLoadingDialog` calls `DialogDismisser.dismissSafely(loadingDialog)` in place of the extension call. `AsYouTypeFilterType` lives under `filter` now. `TextWatcherAdapter.onTextChanged` takes a nullable `CharSequence`, and I need to confirm that `onDisputeInformationChanged` accepts a null. Several resources were renamed: `navigateUpDescription` (also used by `TransactionDisputeReasonsActivity`), `noNetworkErrorMessage`, and the `AlertDialogTheme` style. In the view states, the selected items are `transactionHistoryItem` and the field errors are `error`. `UiResult` now has `Updating` carrying `title`, and `Loading`, `NoNetworkError` and `GenericError` are matched without star projections. The snackbar helper now wants a trailing callback, so I'll pass an empty lambda. I'll anchor it on `binding.root` and no longer rely on a layout id that may not exist in `ClaimFormBinding`. The if/else chains keep their order, so each state and result still maps to exactly one action.

The awkward part is `openTransactionDetails`. The call goes through `TransactionDetailsActivity.createIntent`, but that class is still excluded from the build, so importing it breaks compilation. I could stub the class or make the whole path conditional. Instead I'll start it by fully qualified class name with `Intent().setClassName`, kept in a private constant in the companion object, and put the extras on directly. When the details screen comes back into the build, nothing here has to move. The catch is that the extra keys ("transaction_id", "account_id", "transaction_date", "card_id") have to match what that screen reads. I still need to check them against its intent-reading code, because a silent mismatch would open an empty details screen.

Edge cases: the companion doc already says null ids or dates are stored as null extras, so `accountId` and `transactionDate` become nullable here to match. A null Calendar goes through the Serializable overload, which is fine. The card id was passed as a bare null before. With `putExtra` that is ambiguous, so I'll cast it to `String?` to pick one overload. `FLAG_ACTIVITY_CLEAR_TOP` and the `finish()` afterwards stay as they are, so an existing details screen is still brought forward and this screen closes.

Other things have to line up too. The callers of `openTransactionDetails` should already pass the possibly-null values read back from the intent. I'll check that the view model actually exposes `showCancelDialog`, `navigateToConfirmation` and the renamed view-state fields. `SelectTransactionsActivity` is being moved to the same `getBinding()` pattern and the `createIntent` name at the same time, so anything that launches this screen from there should stay consistent.

A test should pin down the details navigation. The started intent should name the details class, carry the four extras (including nulls when the account or date is missing), have CLEAR_TOP set, and the activity should finish. It should also cover the submit result mapping: `Updating` shows the loading dialog with its title, `Loading` dismisses it, `Success` goes to confirmation, and the two error results show their respective snackbar messages. Finally, tapping the title should raise the cancel dialog rather than leaving the screen.